The pen renderers expose their rectangle-drawing operation under the single-letter name `r`. Callers like the canvas render context have to guess what that means. The method should carry a descriptive name, so rectangle-drawing call sites read clearly and are easy to search for.

In `CanvasRenderContext`, both rectangle paths first call `drawPen` on the drawable and then call `renderer.r(canvas, ...)` with the four edge coordinates. In `LinePenRenderer` that method draws the rectangle directly with the pen's paint. In `PathPenRenderer` it adds a clockwise rect to the path and draws the path. The name `r` says none of this. I am renaming it to `drawRect`, which matches the `Canvas.drawRect` it wraps in the line case. I am keeping the signature and arguments unchanged, so behaviour stays identical.

Since both renderers mark it `@Override`, the declaration probably lives in a shared base or interface. That declaration has to be renamed too, along with every other implementer and caller, or the code will not compile. I still need to search the project for any remaining `.r(` call sites before finishing. There is no new behaviour to pin down. The existing rendering tests, if any, should pass unchanged, and a compile of all modules is the real check.